Test doc comments refer to features by journey codes such as "J68", "J49" and "J47". These codes mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, so that they make sense without the code list.

Right now the KDoc on AgencyHomeTest's tests opens with "J68:" or "J68 with a last settlement:". These are journey labels that only mean something alongside an external list. The same habit shows up in HonorWallTest, with "J49:" on the class and "J47's counts" on a test. The rest of each sentence already says what the test checks, so the label adds nothing. Where a comment leans on the code for meaning, I replace the code with plain words. "J47's counts" becomes "the profile's counts", because those gift counts belong to the profile. For J68, the first comment only needs the label dropped. The second starts "J68 with…", so I rewrite it to begin "With a last settlement" rather than leave a dangling fragment.

This touches comments only. Test names, config qualifiers and assertions stay the same, so there is nothing new to test beyond checking that the suite still compiles. Other test files probably carry the same J-codes, and I'll search for the pattern to treat them the same way.